The switch-map helpers that turn a group type into case numbers 1 to 4 are still sized and indexed from the old GroupType enum. The group carousel's switches now run on GroupCarouselType, so the mapping should follow that enum. Otherwise group carousel cases can resolve to the wrong branch.

Right now GroupTypeSwitchMap2 builds its static int array sized to GroupType.values().length. It writes case numbers 1 to 4 at the ordinals of GroupType.TtcGroup, BirthClub, Trending and MyGroups. The switches that read this array probably now switch on GroupCarouselType. If so, the array length and the ordinals come from the wrong enum, and a lookup can land on the wrong slot or run past the end. The fix is to base both the sizing and each indexed constant on GroupCarouselType while keeping the same four case numbers. I also keep the per-entry try/catch on NoSuchFieldError, so a constant missing at run time leaves only its slot at 0 and class init still succeeds.

GroupTypeSwitchMap has the same structure and needs the same edit, so both maps stay in agreement. The field name $SwitchMap$unnamed$GroupType is left as it is. Its naming is unclear, and renaming it would affect every reader of the field. The callers that index these arrays still need a look to confirm they switch on GroupCarouselType. A test should check that each of the four constants maps to its case number and that every other ordinal maps to 0.